When the loading layout is told to show its empty or error state inside a caller-supplied container, the whole container can later vanish. Reloading the layout to a loading or content state hides that parent instead of just the placeholder. Separately, the retry button on error views created by the error-state methods does nothing, so users stuck on an error screen cannot reload. The empty and error placeholders should behave as individual views that can be hidden, and every error view's retry button should trigger a reload.

In showEmptyView(ViewGroup) and the ViewGroup overload of the error method, the code calls View.inflate with viewGroup as the parent. That attaches the inflated layout to viewGroup, but it returns the root, which is viewGroup itself. So emptyView and errorView end up pointing at the caller's container. The next hideAll() then sets that container to gone, and removeView(emptyView) or removeView(errorView) operates on the wrong object. The fix is to inflate through LayoutInflater.from(getContext()).inflate(layout, viewGroup, false). Passing the parent still gives correct layout params, and passing false means I get the layout's own root back, which I then add with viewGroup.addView. I want to keep the parent argument rather than inflating with null so the layout params resolve against viewGroup.

The error views rebuilt in the no-argument error method and in the ViewGroup overload never set a click handler on tv_btn. Only the one built in initView calls the listener. I'm putting the same behaviour on each new error view: call showLoadingView(), then call listener.onReload() if listener is non-null. The listener can be unset, so the null check matters.

One caveat: removeView(emptyView) and removeView(errorView) act on this layout, not on viewGroup. Calling the ViewGroup overloads repeatedly probably leaves stale placeholders in the external container, and that still needs a look. A test should check that after showEmptyView(container) and then showLoadingView(), the container stays visible. It should also check that clicking tv_btn on any error view shows the loading view and fires onReload.